Opening a meeting link while the app is not yet running leaves the user unable to join. The start screen forwards to the meeting scheme page without the link's roomId and type, so that page has nothing to join and closes. Links should land the user in the meeting.

When the launch intent's data has the host "meeting", the start screen hands off to the "/meeting/page/scheme" route and finishes. It passes only getIntent().getExtras(). A deep link carries roomId and type in the URI query, not in extras, so they are lost. The scheme page reads "roomId" as a string extra and finishes straight away when it is missing. type is read as a string and parsed to an int, with 1 as the fallback. So every cold-start link dies silently.

The fix is to build a Bundle from the query. I walk the keys from CommonUtils.getQueryKeys and put each value in as a string, which matches how the page reads them. The comment notes this matches how goToHome hands the query on. I still need to check that getQueryKeys copes with a null query. After that I add the intent's own extras on top, so an explicit extra wins over a query value with the same key. A test should open a meeting URI that has roomId and type in its query and check that both reach the route as string extras, and that an extra with the same key wins.